The in-player settings panel (coarse and fine delay, pitch law, percentage, brightness, contrast, saturation, hue, video output) builds its rows through a different helper from the one the server settings screen uses. The row's editor spec is effectively untyped, so passing the wrong kind of object only shows up at runtime. I want every settings row built through a single, typed factory, so that sliders and action items are checked at compile time and both screens agree on how a row is made. What users see in the panel should not change: same entries, same order, same slider ranges.

Right now, when `PlayerActionHandler` fills a settings category, it calls `SettingEntries.create` for each of its nine rows and adds them in order to `category.entries`. Each row is a preference key from `PreferenceKeys` paired with either a `SliderState` or an `ActionItem`. Elsewhere, `ServerUiHelpers` builds its rows with `PrefItems.withEnabled`. `Scheduler2` already has `create` and `wrap` factories, but they are declared against `Preferences.Key` and `ValueType`. The config holder stores its spec as a plain `Object`. So there are several parallel ways to make a row, and none of them says what a row's spec is allowed to be.

The root issue is that there is no shared type for "how a row edits its preference." To fix that, I am introducing a marker interface for specs. `SliderState` will implement it in place of `SliderContract`, and `ConfigHolder3.spec` will be typed with it. The row class will then hold a `LazyNamedValue` pref, a spec, and an optional enabled predicate. I am retyping `Scheduler2.create` and `Scheduler2.wrap` to take `LazyNamedValue` plus the spec type or a `Function0`, and I will make them the one entry point. This call site moves to `Scheduler2.create` and the server screen moves to `Scheduler2.wrap`. I prefer this to keeping `SettingEntries` and `PrefItems` as thin forwarders, because forwarders would leave the duplicated surface in place and still let untyped specs slip through.

`create` builds the row with the int-flag constructor and value 4. Bit 2 is clear, so the spec is kept. The enabled predicate comes out null whatever the flags are, which suits these player rows because none of them carries a predicate. The slider arguments stay exactly as they are: 10000/-10000, 1000/-1000, 100/10, 100/-100, 200/0 twice, 180/-180, each with trailing 28. The lambda arities also stay as they are: `DelayAdjustLambda` 0, 1 and 2, `SyncplaySuspendLambda` 0 through 3, and the `PlayerActionHandler` variants 2 and 0.

A few things still need a look. `ActionItem` also has to implement the new spec interface, or the pitch-law and video-output rows won't compile. The `PreferenceKeys` fields used here (for example `coarseDelay` and `hue`) must be `LazyNamedValue`. The server keys clearly are, and these probably are too. Any other callers of `SettingEntries.create`, `PrefItems.withEnabled`, or the old `Scheduler2` signatures need migrating. So does anything that implemented or consumed `SliderContract`, or read `ConfigHolder3.spec` as `Object`.

A test should build this category and check that it contains exactly these nine entries in order. For each entry it should check that the pref matches the expected key and that the spec is the same `SliderState` or `ActionItem` instance with unchanged bounds. It should also check that enabled is null. For the server screen, a test should confirm that `wrap` keeps the predicate and leaves the spec null.